The registration and privacy pages only work when a product with its own screens is selected. When they are reached with no such product selected, as happens from the product picker at start-up, their function bar is empty: there is no OK to submit the form and no key to leave. The back key from those pages also lands on a product home that does not exist. Both pages should always offer OK and a way out, which is the picker when there is no product home. Back should never lead to an empty home.

The instance initializer fills funcBarGroup and mainBarGroup per PID ordinal and screen type. Today the outer loop stops at the shorter of PID.values() and FUNCS. Inside, any screen is skipped with a continue when the product's FUNCS entry is empty, or when the screen is PRODUCT or PRODUCT_SELECTOR. That skip comes before the REG_PAGE/PRIVACY_PAGE branch. So a product with no function string, and any PID past the end of FUNCS, gets all zero slots on the registration and privacy pages. Slot 0 there is the form's OK, and slot 4 is the exit. Both are missing for exactly the state the app starts in, with nothing selected yet.

I restructure the per-screen logic so the form pages come first and are not subject to the empty-function skip. REG_PAGE and PRIVACY_PAGE always get F_OK in slot 0. Slot 4 there is F_PRODUCT when the product has no function string, since there is no home to return to, and F_HOME otherwise. Every other screen is filled only when the product has functions and the screen is not PRODUCT or PRODUCT_SELECTOR. Those screens keep the current layout: the four M/H/T/S slots from FUNCS, slot 4 as F_PRODUCT on MAIN and F_HOME elsewhere, and the product picture in mainBarGroup except on MAIN. One behaviour shifts: the form pages no longer set a product picture in mainBarGroup. I think that is right, because a form page is not a product screen, but it is worth a look at how the form pages draw.

The loop now covers every PID, and a missing FUNCS entry reads as the empty string rather than the loop stopping. PRODUCT_IMG is indexed for mainViewGroup[2], and it may not be as long as the PID list. So I guard that write by PRODUCT_IMG.length instead of relying on the old FUNCS bound. PRODUCT_IMG already holds a 0 at ordinal 3. That slot is probably a placeholder product with no page of its own. Its FUNCS entry, if empty, must not produce product screens.

backFunction needs the same idea. Right now any screen other than PRODUCT, MAIN or PRODUCT_SELECTOR sends screen_type to MAIN, whatever product is selected. From a form page with no product, that is a MAIN with an empty bar. I could special-case the form pages here. But what decides whether a home exists is whether the product's MAIN bar was filled. So I read funcBarGroup[select_type][MAIN][4]. If it is zero, back goes to PRODUCT, which keeps the rule in one place next to the table. PRODUCT still finishes the activity, and MAIN and the picker still go to PRODUCT. I expand the Javadoc to cover screens that belong to no product. I also touch the PRODUCT_IMG comment.

For edge cases: select_type has to be a valid PID ordinal for the funcBarGroup lookup. The tests' host sets it to PID.NULL at start, which is within range. A product whose string has only some of the letters still gets zeros in the missing slots, as before.

A test should pin down the normal path so this does not regress it. It starts on the picker and touches the KP icon, which should select KP and reach MAIN with the history and start views present. Opening history and pressing back should return to MAIN, and pressing back again should return to the picker. Worth adding: with nothing selected, the registration page has OK in slot 0 and F_PRODUCT in slot 4, and back from it goes to PRODUCT.